The parcel creator classes for SearchAdParcel and AdSizeOptions carry names that point to unrelated types, InAppPurchaseCreator and RewardedVideoAdCreatorOptionsCreator. This misleads anyone reading or searching the code. Each creator should be named after the class it parcels, and the doc comments should match.

SearchAdParcel builds its CREATOR from InAppPurchaseCreator and calls InAppPurchaseCreator.writeToParcel from writeToParcel. Its class comment names that same creator. AdSizeOptions does the same with RewardedVideoAdCreatorOptionsCreator. Neither name says which class the creator actually handles. Both creator classes already document their real targets: one builds SearchAdParcel from tagged fields, the other writes and reads AdSizeOptions fields 1 to 6. So the only problem is the names. I'll rename the classes to SearchAdParcelCreator and AdSizeOptionsCreator and move each file to match its new name. I'll also update the CREATOR fields, the writeToParcel delegations and the doc comments.

The wire format has to stay exactly the same. Field ids, order and the flags handling in AdSizeOptions don't change, because only identifiers move. I still need to search the project for any other references to the old creator names, such as other callers or keep rules that name classes. A round-trip parcel test for each class is a useful way to confirm that nothing was broken.